When a form photo capture fails, the forms screen gives the user no message explaining what went wrong. The user should see the failure message on the form screen, so they know the photo was not saved and can try again.

SheetLambda currently serves only as the navArgument builder for the sheets graph. It casts every input to NavArgumentBuilder and branches on caseIndex: 3 is the Boolean "sofort", 0, 1, 5 and 6 are optional query texts, and every other index is a required path text. The forms screen is moving from its private FormSections to the shared FormTemplatesContent. The photo-capture failure path there needs a one-argument callback that puts a message into the FormViewModel. The class already has the invoke shape that callback needs, so I am reusing it as case 16 rather than adding another small lambda class. Case 16 calls the view model, so it needs a secondary constructor that takes the FormViewModel.

Case 16 has to return before the NavArgumentBuilder cast. Otherwise the String input would fail that cast. In that case it calls formViewModel!!.setText with the String input and returns Unit. The supertype becomes v5.k_2, whose meaning is unclear, to match what the caller expects. FormActionLambda gains v5.a_2 in the same way. I am updating the KDoc to mention index 16.

A test should pin down two things: case 16 with a view model forwards the exact message text to setText, and the existing navArgument cases still behave as before.